The full-screen video controller never shows or hides its bottom progress bar. In the state where the start button and bottom bar are meant to appear, only the start button appears. The bottom bar should follow each play state the same way the loading, start and mobile views already do.

Right now `setViewVisibility(loading, start, bottom, mobile)` in `FullScreenController` takes a bottom value and drops it. A comment even says it is accepted but not applied. So `bottomProgress` keeps whatever visibility it had, and state 6 only shows the start view. The fix belongs in `setViewVisibility` itself: apply `bottom` to `bottomProgress`, with the same null guard the other fields use, since they stay null until `initViews` binds them. Patching each branch of `onStateChanged` would not work as well, because every caller already passes the intended bottom value. The state comment should describe state 6 as showing the bottom bar.

In `VideoTabTest`, `assertShows` has to check `bottomProgress` next to the other three views. Otherwise the fix goes untested and the other cases never confirm it stays invisible. After play pauses and we wait, the expected set becomes the start view plus `bottomProgress`. All other calls to `assertShows` must still pass with the bar hidden.